The design-system components are called with a different parameter vocabulary at almost every call site. LifeOSButton takes label, text or title for its caption, and testTag or accessibilityLabel for its test handle. LifeOSTextField takes value/onValueChange in some places and other names elsewhere. Sheets use canDismiss in one place and other names in others. The profile field sheet is one of the screens out of step. It should use the single agreed parameter set for buttons, text fields, sheets and field accessories, as the other screens are being moved to, so that call sites read the same and test handles have one name.

The profile field sheet still calls the components with an older vocabulary. LifeOSSheet gets canDismiss = !state.saving. The save LifeOSButton takes label, accessibilityLabel "profile-save", loading, primary = true and debounce = true. Both LifeOSTextField calls use value, onValueChange and accessibilityLabel. The handle field puts its "@" through FieldAccessories(leadingText = ...). The login, timezone, Hermes and agent-connect screens are moving to one set of names: title, testId and busy on buttons; text, onTextChange and testId on text fields; head, dismissible and onDismiss on sheets. This file needs to match so it compiles against the renamed component APIs.

The mapping is mostly one to one. canDismiss becomes dismissible. label becomes title. loading becomes busy. value and onValueChange become text and onTextChange. leadingText becomes prefix. accessibilityLabel becomes testId, keeping the same strings ("profile-save", "profile-name", "profile-handle"), because UI tests probably look them up. The flags primary and debounce are dropped, not renamed, because the unified button has no such parameters. The timezone screen drops hapticOnClick in the same way. I am assuming a filled primary look is the button's default. That needs a check in LifeOSButton, because losing it would change how the save button looks. Dropping debounce relies on busy = state.saving and enabled = state.canSave to stop a double save. The same holds for dismissal, since dismissible stays false while saving.

Nothing about behaviour should change otherwise. The save still launches in the composition's scope, the keyboard options stay as they are, and clearable stays on both fields. A test should find the three testIds. It should check that the save button is disabled and shows the saving label while state.saving is true, and that the sheet cannot be dismissed during a save. It should also check that the handle field shows the "@" prefix.